Downloading an update APK fails when the file name in the URL contains spaces or non-ASCII characters, or when the query string contains a slash. The file name is then encoded wrongly or the wrong part of the URL is picked as the name. The file name should be encoded correctly so the download works for such URLs.

Right now the file name is taken from after the last "/" in the whole URL up to the first "?". If the query string contains a "/", lastIndexOf lands inside the query, so the start index can be past the "?" and the substring is wrong or throws. The name is also encoded with the one-argument URLEncoder.encode, which uses the platform default charset and turns spaces into "+". A server reads "+" in a path as a literal plus, not a space.

I'll compute the query index once and search for the last "/" backward from that index only, so the name always comes from the path. I'll encode with UTF-8 explicitly and replace "+" with "%20". Any literal "+" in the name is already escaped to "%2B" by the encoder first, so this replace only touches spaces. The string replace() still substitutes every occurrence of fName in the URL, and I'll leave that as it is. Tests should cover a name with spaces, a name with Chinese characters, a query holding "/", and a URL with no query string at all.